The presenter and image-loader call sites still use older method names that no longer fit the renamed API: fetching game details, loading rounded header images, and querying platform money. Align the game detail screen with the new names so it compiles and behaves as before.

In this activity, the data-loading path calls detailPresenter.getGameDetail with the user id, gid and from. The binding code loads the header image with ImageLoader.loadRoundImage, passing the context, pic1, the head ImageView, a radius of 10 and R.mipmap.default_img as placeholder. The presenter method is now loadGameDetail, and the image helper is now loadTransformedImage. Other callers are moving to the same names: GoodGameDetailActivity, MyDownloadLikeAdapter, and the platform-money fragments, which switch to fetchMoney. Once the old names are gone, this file would no longer build.

I'll keep the arguments exactly as they are and change only the names. That keeps the same radius, placeholder and request parameters. I'm assuming the renamed methods behave the same as the old ones, and I still need to check that loadTransformedImage rounds corners the way loadRoundImage did. For testing, the detail screen should still request data for the given gid and show a rounded head image, with the default image as the fallback.